The ad library's shared state, such as whether the network is up and whether an interstitial is showing, should read as plain Kotlin properties rather than getter calls. The interstitial-showing flag should also truly track when an interstitial is on screen, so the splash guard and related checks behave correctly.

The splash activity reads `NetworkManager.isNetworkAvailable().get()` to decide whether to start the consent form. In `showInterstitialAd` it reads `AdGlow.isInterstitialShowing().get()` to skip the show and report "Ad will not show as interstitial ad showing" to `AdAnalyticAppOpen`. Both holders are becoming properties, so these reads turn into `.get()` on the property. The logic in this file stays the same. I could keep thin wrapper functions next to the properties, but one way of accessing the state is simpler. The other Kotlin callers move the same way, including the `SafeCall` premium and network checks, `BlackScreenFragment`, and the app-open splash. Java callers probably need a look too.

The splash guard only matters if the flag is kept up to date. `AdManagerInterstitial` should set it to true right before `interstitialAd.show` and clear it on both dismiss and failed-to-show. Otherwise a failed show would leave the splash blocked. A test should check that the flag is true while an ad is up and false after dismissal or a show failure. It should also check that the splash skips the show and records the failure while the flag is true.